After a successful auth, code in the platform auth listener's onSuccess callback that reads ids from AuthTokenStore still gets the previous user's ids. Callers expect the new ids to be stored and readable there when they are told auth succeeded.

Right now, after parsing the auth result into authUser (uid, refreshCode, whetherUpgrade), the code calls platAuthListener.onSuccess first and only then calls saveUserIds(id, cpUid, longUid). The comment even states this: anything that runs synchronously in onSuccess sees the old ids in AuthTokenStore. That ordering is the whole problem. A caller that reacts to success by reading stored ids, or by making a request that depends on them, acts on stale or empty values.

The fix is to call saveUserIds before the null check on platAuthListener and rewrite the comment to describe the new guarantee. The ids are then saved whether or not a listener is set, and LogFileUtils.recordSuccess still runs afterward. One edge case is an exception thrown from onSuccess. Before, it would have skipped saving the ids. Now the ids are already saved, which is probably the better outcome. Listeners that relied on reading the previous ids inside onSuccess would break, so those callers still need a look. A test should pin down that AuthTokenStore holds the new id, cpUid and uid at the moment onSuccess is invoked.